When the strip reader emits a requested region that intersects a strip, the region's vertical position is wrong. Pixels from the wrong rows are forwarded, or nothing is forwarded, whenever the intersection does not start at a row equal to its height. Emitted regions should line up with the correct rows of each strip.

In the loop over strips, when `frameArea` intersects the requested `area`, I take the intersection and turn it into coordinates relative to the top of the current strip by subtracting `rowOffset`. The x, width and height come from `intersectedArea` correctly. The y value, though, is built from `intersectedArea.getSize().getY()`, which is probably the height component of the size, not the vertical origin. So the relative top edge is really "height minus rowOffset". That is only right by coincidence, and it can go negative or past the strip.

The fix is to use `intersectedArea.getY()` for the origin and keep the rest as it is. Nothing else in the emit call needs to change, and the `rowOffset` advance for skipped strips stays the same. A test should request a region starting partway down a later strip and check that the emitted relative region begins at the absolute y minus that strip's row offset. It should also cover a region that spans two strips, so that each strip gets a non-negative, in-bounds y.